Downloading an image over HTTP in DrawableResourceUtils leaves resources open. The response input stream is never closed, and the DefaultHttpClient is never shut down, on success or on error. Repeated image loads can therefore exhaust connections or leak sockets. The stream and the client should always be released after each download, whether it succeeds or fails.

This method builds a DefaultHttpClient inside the try block, sets connection and read timeouts, and executes the request. It then reads the entity's InputStream into a ByteArrayOutputStream and decodes a Bitmap. Any exception is caught, printed and logged, and the method returns null. Nothing ever closes the stream `is`, and the client's connection manager is never shut down. Each call leaves a live connection behind, and a failure partway through the read loop leaks the same way. To release the client in a finally block, I have to declare `httpCient` before the try, initialised to null, so it is visible there. The finally block shuts the connection manager down only when the client is non-null, because construction itself could throw.

For the stream, I wrap just the read loop in its own try/finally that closes `is`. A read error still closes it, and the exception then reaches the existing catch, so null is still returned. I keep the outer catch as it is because callers probably depend on getting null rather than an exception. A test should check that the stream is closed and the connection manager is shut down in three cases: normal decode, a read failure, and a failure before any stream exists.